The interstitial loading code passes an object named as an ad request into the manager-creation tasks, but that object actually serves as the adapter creator. The misleading name invites misuse and confusion, so the naming should match its real role everywhere it is used.

Right now InterstitialLoader's constructor builds a DefaultAdRequest and hands it to FullScreenManagerTask as the third argument, then casts the result of create(context, false) to InterstitialAdManager. In InterstitialAdBuilder the same object sits in a field called callback and goes into AdManagerTask, and the AdRequestParcel parameter is called adSize even though it is the request passed to loadAd. The object probably carries no request data at all. The manager tasks use it to build adapters, so the name DefaultAdRequest is wrong. It gets confused with the real AdRequestParcel.

I'll introduce a DefaultAdapterCreator that just extends AdapterCreatorBase and use it at both call sites, naming the locals and field adapterCreator. I'll also rename adSize to adRequest. Behaviour should not change: same task constructors, same create flags, same load callback ordering. Other references to DefaultAdRequest still need a look before I delete it. A test should confirm that both loaders still produce a non-null manager and that loadAd receives the request.